When a staff bonus analysis request arrives without a packing session id, the reply is labelled with the pack shed's system session, but the session and its timesheets are looked up with the missing id. Results should come from the system session as well. Also, a fetch failure whose exception has no message should still produce the "Staff Scale Bonus Fetch Failed" toast.

Right now `packingSession` is fetched from `packingSessionService.getSession(message.getPackingSessionId())` before the null check. That check then walks `packingShed.getPackingSessionMetaData()` and, per the existing comment, only the outgoing message receives the system session's id. So the lookup runs with a null id while the reply names the system session, and the timesheets resolved from `packingSession` probably belong to nothing useful. I move the `getSession` call to just after the fallback loop so the session, its timesheets and the reply all share one id, and I rewrite the comment to match. If the shed has no system session, the id stays null and the lookup behaves as it does today.

In the failure branch the toast body is `pse.getMessage()`, which can be null. That probably breaks building the toast map or its serialisation, so I wrap it in `String.valueOf`. A test should send a message with no session id and check that `getSession` gets the system session's id, and should raise the exception with a null message and check that a toast is still published.